When the app is configured with a database properties resource but no helper exists for it, the client app should still start normally. The main screen should open and show its menu, for example "Make booking", and not crash during startup. A deployment with such a database setup should not be left unable to launch.

The main activity test only covers the default app. There, the main screen shows "Make booking", "My bookings" and "My details". The app class OzoClientApp decides which database properties resource to use through getDbRawResource(). As I understand it, startup probably assumes that a resource always comes with a matching database helper and fails when it does not. I still need to check where the helper is looked up during application or activity creation, and make that path tolerate a missing helper rather than throw.

The cleanest way to test this is a small subclass of the app that overrides getDbRawResource(). It should return a resource that has no helper, and the framework's android.R.raw.loaderror is a convenient raw resource to use. I plug this subclass in with Robolectric's @Config(application = ...). The test builds MainActivity with setup() and checks that the "Make booking" button is there. That pins down that startup gets through creation and resume, and that the layout is inflated.